In the search dialog's date range, typing a year that is not a number (for example a lone "-") crashes the screen. A large number can also wrap around and pass as a valid year. Any such entry should get the existing year-range message and keep the dialog open.

Right now both year fields are read with Integer.parseInt and then cast to short. Text that does not parse, such as "-", "abc" or a value beyond int range, throws, and nothing catches it, so the activity dies. Values that do parse are cast to short before the check against -4713 and 9999. Something like 66036 therefore wraps to 500 and is accepted as a valid year. Both faults come from that one line per field.

I'll parse each field as an int with a fallback and drop the short casts, both on the values and on the bounds. For the fallback I'll use Integer.MIN_VALUE, because it is always below -4713. That way unparseable text lands in the same rejection branch and shows the same toast, with no separate error path.

The code after this check shifts the years and probably stores them into m_search. Now that y1 and y2 are ints, I need to look at whether that code still needs a narrowing cast or changes its arithmetic.

A test should enter non-numeric text and a wrapping value like 66036 into each field. Each time it should assert the message "年份必须在-4713到9999年之间", that the input is rejected, and that there is no crash.